The screen for correcting order errors (FixErrowActivity) is hard to read and easy to break. It decides which tonnage fields a sender may edit by comparing the order state with bare numbers, 2 and 9. It casts each bank card entry to a type the list probably already carries. It also stores a tonnage difference in a variable named as if it were a price. I want this code to state its intent plainly and to use the order-state names the project already has. Nothing the user sees should change: the same fields stay editable, locked or hidden in each state.

In the setup code, when the loading weigh-bill number is empty, a sender with state 2 gets both `loadNumber` and `unLoadNumber` enabled and focusable. With state 9, loading is locked and only unloading stays editable. When the unloading number is empty, the same two states are checked again in the reverse order. The existing comment explains the rules only in terms of 2 and 9. Elsewhere, the driver's bank card is read with `((BankCard) orders.getBankCards().get(0)).getBankCard()` in two places. The rounded difference `load - unload` is stored in `lossPrice`, even though it is shown with a "吨" (tons) suffix.

The core problem is meaning. A reader cannot tell what 2 and 9 are without going to the order bean. If the numbering ever moves, these four comparisons will quietly drift out of line with the rest of the app. The order model probably already defines named states for these two values, `Order.LOADING` and `Order.DELIVERYING`. Comparing against those constants ties this screen to the single place where state codes live. I prefer that to declaring private constants here, which would only create a second copy of the numbers, and to switching on the state, which would reshape branches whose behaviour I want to keep exactly as it is. I'll also update the comment so it gives both the name and the number. That way anyone reading it against server data can still match it up.

The constant swap is safe only if `Order.LOADING` equals 2 and `Order.DELIVERYING` equals 9. I still need to confirm that in the bean, along with the type `getState()` returns, so that `==` keeps comparing numbers the same way. Dropping the casts compiles only if `Orders.getBankCards()` is declared with a generic element type that exposes `getBankCard()`. I need to check that too. If it returns a raw list, the casts have to stay. Once the casts are gone, the `BankCard` import is unused and `Order` is needed instead, so the imports change with them. The empty-list branch, which shows "请在车辆管理中为司机添加银行卡" and clears `bankCardStr`, stays as it is.

Renaming `lossPrice` to `lossTons` is purely local. The rounding stays `Math.round(x * 100f) / 100f`, the `load >= unload` guard stays, and so does the hidden layout when unload is larger. No other code refers to that local variable.

Since nothing should change in behaviour, a test should pin the editability matrix. For a sender, when the loading number is empty, it should check states LOADING and DELIVERYING and one other state. When only the unloading number is empty, it should check the same set. For each case it should assert the enabled and focusable flags on both fields, and also check a non-sender viewer. A second check should cover the bank card text for an empty list and a non-empty list. A third should assert that the loss text for, say, a load of 10.005 and an unload of 5 is rounded to two decimals with the tons suffix.